When the floor list comes back empty, loading the floors for the table-selection screen crashes. A division by zero throws an ArithmeticException, and the ServiceException handler does not catch it. An empty list should load cleanly with nothing to show, because a venue with no floors configured should not crash the client.

In LoadFloorsTask the background work fetches the floors, or falls back to the cached ones and logs "use cached floor...". It then splits 1000 into an integer share per floor with 1000 / floorNum, so three floors give 333. If floors.size() is zero, that division throws ArithmeticException. The surrounding handler only catches ServiceException, so the exception escapes the task instead of ending as a normal result. I guard just the division: with no floors, inc becomes 0. The for loop over floors then does nothing, and no floor data is published.

I could return early when the list is empty, but the guard keeps whatever comes after the loop on the same path. The callers and the code after the loop still need a look, to confirm an empty result behaves well there. A test should cover an empty floor list and check that the task finishes without an exception and publishes no floor entries. A three-floor case should still give an increment of 333.